The totem handler carries needless scaffolding around setting the Rescue_Totem player variable. In both the main-hand and off-hand branches, the value 2 is first put into a temporary local inside an extra brace block and only then assigned inside the capability callback. The same kind of leftover shows up elsewhere, such as item classes that read entity coordinates they never use. I want this tidied so the code states plainly what it does and is easier to review and maintain. Behaviour must stay exactly the same: the same variable value, the same sync, and the same branch selection.

Right now, when the entity holds EXP_TOTEM in either hand, the handler runs one of two branches. The main-hand check comes first, so when both hands hold the totem only that branch runs, which the existing comment already says. Each branch opens a bare block, declares `double _setval = 2`, and then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. The lambda sets `capability.Rescue_Totem = _setval` and calls `syncPlayerVariables(entity)`. The local and the block exist only to feed a constant into the lambda. A literal works just as well, because the lambda needs no effectively-final capture for a constant.

I am writing `capability.Rescue_Totem = 2` directly inside the lambda and dropping the wrapper block in both branches. I keep the comment that only entities with the capability get the value set and synced, since that `ifPresent` behaviour does not change. Assigning the int literal 2 to what is probably a double field widens to 2.0, the same value as before. Another option is to pull the shared capability update into a helper called from both branches. That would mean a new method for two four-line calls, and the rest of the branch bodies (health gain of half of `m_21233_`, effects, cancel) still differ enough that a partial extraction would not make the code clearer. So I am inlining and nothing more. The health change, the client-side check, and `event.setCanceled(true)` stay untouched.

The same cleanup goes into the item classes that compute x, y, z from the entity in `m_5922_` and then pass only the entity to their procedures. Those unused locals can go without changing the returned stack. A test should check that after a lethal hit with the totem in the main hand, the off hand, or both, Rescue_Totem reads 2 and is synced. It should also check that health rises by half the max, and that an entity without the capability still gets healed.